If addresses get deleted while the oil-card buy screen is waiting on the address picker, the chosen position can point past the end of the refreshed list. Today the address callback then crashes. Instead the screen should fall back to the add-address row. The mall order screen has the same problem and needs the same fallback.

In OilCardBuySelectAddressCallback, a successful response reads addrlist from map. Only a null list leads to the add-address state. Any non-null list goes straight to addresses.get(index), so an empty list, or one shorter than the returned position, throws IndexOutOfBoundsException. MallOrderSelectAddressCallback has the same null-only check. The existing comments in both callbacks already admit this. I'll extend each guard to also require index < size. An out-of-range position then takes the existing fallback path, which shows the add row (ibAddAddress or llAddAddress) and hides rlAddress. I prefer this to clamping the index to the last entry, because that could silently pick an address the user never chose. The stale comments need updating too.

The test should open the buy screen with an address present, then clear the server's addresses. Next it taps rlAddress and returns position 1 from AddressManageActivity. It should wait for ibAddAddress to become visible and assert that rlAddress is GONE.